The ticket template DAO, like several other Room DAO implementations in the project, imports Room and SQLite types and helpers under short aliases such as g_2, i_2, k_2, d_2, c and g. A reader has to keep checking the import block to learn that i_2 is an insert adapter or that c resolves a column index. That makes the SQL-binding code hard to review and easy to get wrong. I want these files to use the real names, EntityInsertAdapter, SQLiteStatement, performSuspending, getColumnIndexOrThrow and so on, with no change in behaviour.

TicketTemplateDao builds five adapters over the TicketTemplate and TicketTemplateDetails tables: an insert for each table, a delete and an update for templates, and an upsert made from an insert and an update. Its suspend methods run queries through a helper imported as g and resolve column positions through one imported as c. Every one of these comes from androidx.room or androidx.sqlite but sits behind an alias. EntityInsertAdapter is i_2, EntityDeleteOrUpdateAdapter is g_2, EntityUpsertAdapter is k_2 and SQLiteStatement is d_2. The SQL text and the binding logic are fine. The problem is only how readable they are.

The cause is the aliases themselves. None of them says what it stands for, and their names are unclear. g for performSuspending and g_2 for the delete-or-update adapter differ only by a suffix, which invites confusion. This matters most here because the code depends on bind positions matching column order in the SQL, and the comments ask reviewers to keep the two in step. A reviewer checking `bind(statement: d_2, ...)` against a query gains nothing from d_2. SQLiteStatement tells them at once what they are holding.

The fix is to drop the `as` clauses and write the real names at every use site. One alternative would keep aliases but make them descriptive. That still adds a layer of indirection for no gain, because none of the real names clash. The domain-model aliases, TicketTemplateDetails as ContactData and TicketTemplates as TicketTemplate, work differently. TicketTemplate mirrors the table name, and renaming ContactData would touch the TicketService signatures, which is outside this cleanup. I leave both alone.

The edge cases are about name resolution rather than runtime. Once unaliased, performSuspending and getColumnIndexOrThrow are top-level functions in androidx.room.util. I need to check that nothing local in this file or package shadows those names. The same goes for EntityUpsertAdapter, which is now constructed by its real name with an insert adapter and an update adapter. Its WHERE clauses still key on TICKET_TEMPLATE_ID, LAYOUT_ID and PORTAL_ID. The boolean arguments to performSuspending stay as they are: true, false for reads and false, true for writes. So transaction and read-only behaviour does not change.

The same aliasing runs through other DAO implementations: RelatedListItemDaoImpl, ModuleMappingDaoImpl and RatingDaoImpl. Two of them, RelatedListItemDaoImpl and ModuleMappingDaoImpl, also alias SQLiteConnection as b_2. They get the same treatment so the codebase is consistent and nobody has to learn two vocabularies. Some of them already import performSuspending and getColumnIndexOrThrow under their real names, which confirms the plain names work. Any remaining files that still use these aliases need a search so that none is missed. Once the import goes, a leftover use such as i_2 would fail to compile, so the compiler will catch anything missed.

Because the change is purely lexical, the main check is that the module compiles and the existing DAO tests still pass. If coverage is thin, a test against an in-memory database should pin the behaviour down. It should cover saveAll followed by a paged search, with LIKE matching, limit, offset and ordering by TICKET_TEMPLATE_ID. It should cover fetchComments and fetchTicket returning null when no row exists. It should check that insertTemplate deletes only the row matching all three key columns, and that the upsert updates on the composite key instead of inserting a duplicate. Those assertions would catch a mistaken substitution, such as calling the wrong helper where g and g_2 were easy to confuse.